In MagicCardActivity, the formatter that yields the current hour is a local called `date`. The name reads as a date formatter, and a `dateFormat` sits right beside it, so it is easy to mix them up. The name should say it produces the hour, keeping behaviour unchanged.

In onCreate I build two SimpleDateFormat objects: `dateFormat` with "dd-MM-yyyy" for `today`, and one named `date` with "kk" that fills `hours`. The same `date` local is also used later, inside the automatic-time branch where `hours` is recomputed from a fresh Calendar. Calling an hour-of-day formatter `date` next to `dateFormat` invites someone to swap them, and `hours` would then hold a full date string. I'll rename it `hourFormat`, so it follows the `dateFormat` pattern and makes the "kk" purpose plain.

Both uses have to change together: the assignment in onCreate and the later reassignment of `hours`. Since the later one is inside an inner block, the local is probably captured there, and the new name keeps that working. The pattern and the formatted output stay the same. This belongs to a wider naming cleanup, alongside renaming `getValue` to `value` in IEventEnd/JackpotActivity. There is no logic to test, so a compile check is enough.